In the "no relation" chat row, the friend-request click handler is hard to read. It binds click-listener parameters it never uses. It also stores the user's short number under the name `vercode`, even though the real verification code comes later from the search result. This makes the two-step lookup easy to misread. Please clean up the naming so the code says what each value is, with no change in behaviour.

Today the `setClickListener` lambda declares `aBoolean` and `spannableSting` but uses neither, so they only add noise and likely draw unused-parameter warnings. Inside, `getUserInfo` reads `userInfoEntity?.short_no` into a local called `vercode`. That local is then passed to `SearchModel.searchUser`, whose result supplies `searchEntity?.data?.vercode` as `requestVercode`. Someone skimming the code sees two "vercode" values and may think the short number is what `applyAddFriend` needs. The comment above the block already says the vercode is obtained through these steps.

I'll turn both lambda parameters into underscores and rename the first local to `shortNo`, which matches the field it comes from. I'm only renaming. The null-or-empty check, the `apply_vercode_unavailable` toast, the early `return@getUserInfo` and the `searchCode != 200` handling all stay the same. Since the local and the unused parameters exist only in this file, nothing else should need to change. A test is hardly needed for a rename; at most, an existing test of the empty short-number path should still show the toast and no dialog.